The PayPal pay callback, like the other HTTP callbacks in the SDK, is written against opaque xutils types such as com.welvaren.xutils.d.a.d, c.b and d.i, and reads the response body through a bare field `a`. This makes it hard to read and maintain. It should use the library's readable callback, exception and response types, and behave exactly as before.

PaypalPayCallback currently extends com.welvaren.xutils.d.a.d. It overrides onFailure, which takes a com.welvaren.xutils.c.b, and onSuccess, which takes a com.welvaren.xutils.d.i. It pulls the JSON string out of field `a`. On failure it toasts the message and handles the progress dialog. On success it parses the JSON and, according to its doc, opens the pay URL only when the code is "0" and the result is non-empty. The single-letter names say nothing about what these types are, which is why I'm moving the callback to the xutils names RequestCallBack, HttpException and ResponseInfo, reading `result` from the response.

The same rename runs across the other callbacks in this move: MolReportCallback, PaymentCallback, ProductListCallback, the Easy2Pay callbacks, CardPayCallback and TemplateDownloadCallback. They all have to follow, or the build breaks. This callback only touches the response body, so the branching on code and result stays unchanged. Nothing here needs a new test. It's enough that the code compiles and still opens the WebDialog for code "0" with a non-empty result, and shows code and result otherwise.